The settings screen does not build. Its small helper classes (the consumers, lambdas and callables that push quota, sync, CVV/PIN, session-interval and ask-password values into SettingsViewModel, or trigger its refreshes and logout) reach for view model members they cannot see, under names and accessor calls that do not match the class. The same problem affects a few helpers for the card editor and the recycler bin. I want these helpers to read and update the view model state they are meant to drive, so the settings flows compile and behave as their comments describe.

SettingsViewModel keeps almost everything private: the injected collaborators (preferences, resourceManager, authInteractor, dataIndexingManager, settingsAttributesRepository, syncCvvPinUseCase), the MutableLiveData fields such as tabState, inProgress, profileReleased, cvvPinSyncEnabled, hasPapers, syncStatus, askPasswordOnStart and sessionLabel, and the refreshQuota and refreshStatus functions. The helper classes in the settings package are separate classes that hold a reference to the view model, so they cannot touch any of this. On top of that, they use names that do not resolve against the class, such as mPreferences, mSessionLabel, mCvvPinSyncEnabled, runQuotaRefresh, runStatusRefresh, and an unclear .b(...) call on LiveData, and some implement an interface called f_2 in place of an Rx Consumer.

The root cause is that the helpers were written against a shape of the view model that does not exist. The view model already has the right fields and functions. They are hidden, and the callers spell them wrong. I will change the visibility of exactly the members that the helpers need to internal, and update the helpers to use the real names. They will assign through .value, implement io.reactivex.functions.Consumer, and call refreshQuota and refreshStatus directly.

I could fold every lambda and consumer back into the view model as private methods, or add narrow setter functions for each field. That would be cleaner encapsulation, but it means rewriting many files and changing how the subscriptions are wired. Internal is the smallest change that keeps these members hidden outside the module. It also follows what resultText already does. I will leave private anything no helper uses, such as fingerprintSettings, notificationsEnabled, fingerprintPassword, sessionAliveIntervalMin and passwordChangedMessage.

Several other files need matching fixes. CardEditViewModel.isLoading becomes internal for NegatingConsumer. RecyclerBinViewModel's refreshTrashState and shouldCancelDeletion become internal. Call sites move to the actual API names: clearIndex on the indexer, setPinCvvEnabled on the settings store, set on the widget paper repository, and Flag.enabled under StorageQuota. I also need to check the threading. Assigning .value on LiveData has to happen on the main thread, so I need to confirm that each consumer's stream is observed there. If a stream is not, the call probably needs postValue instead.

Tests should fix the observable behaviour. With the interval key unset, AskIntervalLambda should produce the plural label for 10. AskPasswordOnStartLambda should read false when the key was never written. ToggleConsumer should publish the negation of enabled. QuotaConsumer should set tabState, set inProgress to true, and copy profileSyncEnabled into profileReleased. SyncResultConsumer2 should publish the inverse of flag.enabled before clearing loading. LogoutCallable should call clearIndex before logout and skip logout if clearIndex throws. These tests need an instant task executor rule so that the .value assignments run synchronously.